The boolean overloads of the row getters, such as getId(boolean) and getTypeOfGroup(boolean), name their parameter differently from class to class: isMember, noDefault, getNulls, preferBuiltIn. None of these names says what the flag does, and getNulls and noDefault suggest the opposite. Callers have to open each method to learn that true means "return the defaulted value." One clear, consistent name is wanted everywhere.

In this class each overload, getTypeOfGroup, getAppGroupId, getAppTypeId and getId, takes a flag called isMember. When the flag is true the overload delegates to the plain getter, which fills in a default. When it is false it returns the raw field, which can be null. The Javadoc on getTypeOfGroup says the same thing using the isMember name. "Member" has nothing to do with that behaviour, and the sibling row classes use isMember, noDefault, getNulls or preferBuiltIn for the identical pattern. noDefault and getNulls are actively misleading, because true there also means "apply the default." I am choosing useDefault because it states what true does. I am renaming instead of flipping the semantics or replacing the flag with two methods, because a rename keeps every call site's behaviour and binary signature intact. Java does not expose parameter names to callers, so no caller breaks.

The same rename has to go through every class that has these overloads, and their comments must be updated. One comment that matters is the warning that the true path stores the default into the field, so later false calls no longer return null. That side effect stays as it is, and only the wording changes. Other generated row classes that are not part of this pass probably follow the same pattern and still need a look. There is no behaviour to test beyond confirming that true returns the defaulted value and false returns the raw possibly-null field, which is unchanged.